Several Compose-related files import androidx.compose.runtime.Composer under assorted aliases. One spelling is UiComposer, others have unrelated names like drawChild. Reading the composer plumbing means translating these aliases back in your head, and a name like drawChild actively misleads. That matters because the remember logic compares slot values to the Composer's empty marker to decide when callbacks are rebuilt. Within this file's scope, every file that aliases Composer, ChatRoomSettingsLoader among them, should refer to it by its real name. Behaviour must stay exactly the same.

Right now ChatRoomSettingsLoader imports Composer as UiComposer. It uses that alias in three places: the type argument of its QuadFunction supertype, the type of the composer parameter of invoke, and every identity check against UiComposer.Empty. Those checks sit in the five remember blocks for the close, submit, open, submit-with-value and extra callbacks. Each block reads composer.rememberedValue() and rebuilds its callback when a captured input reports changed or when the slot still holds the empty marker. The alias changes nothing at runtime; it only hides which type is involved.

The same thing happens in sibling files, and with worse names. ReadSessionFunction and the font and language setting bubbles call Composer drawChild. RoomSettingsAction and MenuContent use UiComposer. I want one spelling everywhere, and the plain name is the obvious choice.

I could instead settle on UiComposer as the shared alias, since three of these files already use it. That still keeps an indirection with no purpose. No other Composer type is imported in these files, so there is no name clash to work around, and the real name is clearer. I drop the "as UiComposer" clause and replace each use with Composer. I leave every other alias alone, including QuadFunction and the other odd aliases in the sibling files, so this stays a pure rename of one symbol.

The edge case that matters is the Empty comparison. Composer.Empty must still resolve to the companion's sentinel, because these blocks depend on an identity check. If the reference resolved to anything else, first compositions would stop creating callbacks. After the import change it resolves to the same object as before. The group keys, the changed() calls and the deliberate non-short-circuiting `or` in the submit-value block all stay untouched.

The other files need the same treatment in the same pass: imports, parameter types, Function2/MlltSeeker type arguments inside the updateScope lambdas, and every Empty comparison. In ReadSessionFunction the composer type also appears as the third type argument of getConstantBitrateSeeker. Any remaining file that still uses the old alias would fail to compile once its import changes, so the compiler will catch misses. Tests should pin down that the behaviour is unchanged. On first composition each callback is created and stored. On recomposition with identical inputs the same instances come back. Changing value alone rebuilds only the submit-value callback.